Pages with mixed fonts and long words lay out and draw incorrectly. A long word that must be broken across lines is measured with the wrong font once a tag has changed it, so the break points are off. The text after the broken piece starts at the wrong horizontal position. The focus box around a selected item is the wrong size whenever the page is scrolled. Anything drawn after the bottom message strip is clipped to that strip. Layout and painting can also run at the same time and see a half-built page. All of this should render correctly.

Layout and painting both enter a block guarded by `synchronized (items)`. The layout method builds a new `items` vector and assigns it, so the two threads can end up holding monitors on different objects: the painter locks the old vector while layout is filling the new one. The guard then excludes nothing. I need a lock object that is never reassigned. Locking on the class is the simplest choice that both methods can share. A dedicated final field would also work, but it means adding state, and the class monitor is enough for a single view. Any other place that synchronizes on `items` probably needs the same treatment, so I still have to search for it.

In the word-breaking loop, widths come from a `font` local. The comment above the method says fonts set by tags are read back through `g.getFont()`, so after a bold or size tag `font` no longer matches what will be drawn. Both the fit test and the loop condition should measure with `g.getFont()`. There is also the x position after a break. `xPos` is set from `stringWidth`, which is the width of something measured earlier and not the leftover `part`. Measuring `part` with the current font puts the cursor where the next word really starts, in both the image-margin branch and the plain branch.

For the focus box, the item builder stores the left edge in `item.height`. In the branch in view that is `x1`; the other branch probably adjusts it. The right edge `item.selected` is computed from `x1`, so the two edges disagree whenever that other branch is taken. Deriving it from `item.height + width` keeps the box width equal to `width`.

The paint code passes the box to `drawRect`, whose last two arguments are a width and a height, not coordinates. Subtracting `scrollX` from the width and adding `topOffset` to the height made the box grow or shrink with scrolling and the top offset. Plain differences are correct there, since the position arguments already carry the offsets.

The message-strip drawing leaves the clip set to the strip. A comment says a frame is drawn afterward, and that frame gets cut off. Resetting the clip to the full `AppCanvas.screenWidth` × `screenHeight` at the end of the method fixes it.

Tests should pin down several things. A long unbreakable word inside a bold or large-font tag must break at the width of that font. The text following the final piece must start right after it. The focus rectangle must keep the same size at several `scrollX`/`scrollY` values and when `topOffset` is nonzero. Layout run while painting must not expose a partly filled vector.